Articles in the queue screen can be dragged into a new position, but dropping one changes nothing that lasts: the new spot is never written to the stored queue. A dropped article should keep its place in the saved queue, so the order the user set sticks.

The QueueDao today can add and remove articles from the user's ArticleQueue, each inside a realm transaction, and it answers whether an article is queued. Nothing in it moves an article to another position. The adapter's onItemDropped holds the dragged ArticleItemView and the drop position, and it calls makeSwap on the QueueViewModel. The ViewModel passes that to the repository, and the repository passes it to the dao. So the dao needs a makeSwap(article, position) that follows removeArticle: fetch or create the queue with createOrGetRealmObject keyed by userId.toString(), then run queue.makeSwap inside executeTransaction. ArticleQueue probably still needs that method. It has to map a list position that counts the "Queued By You" and "Coming Up" headers onto the user-queued and auto-queued lists.

I pass the item view, not a realm Article, because the position logic belongs to the model. The test drags the last article to row 1, under the first header. It should check that the article becomes the only user-queued entry and that the other article stays in autoQueuedArticles.